The class Javadoc on TaskRecord, which lists the Title row columns of SyllabusTracker2.db, runs its first lines past the width used elsewhere in the file. The comment should wrap neatly so it reads cleanly in editors and reviews. Its wording and column list stay the same.

The TaskRecord Javadoc names the Title row columns in order: Tag (Admin, User, Delete, Archive), _id, Title, BooksRecomm, PrepTimmer, NumberOfHours, RevisionCount, EndDateTime, WebUrl, WebPost, Status, FileAccess. It then notes that the title screens read each column under several names. The first line is overlong, and the breaks fall unevenly. I only want to rewrap it so each line stays near the usual width, breaking after "_id," and after "WebPost,". The words, the column order and the odd spelling "PrepTimmer" all stay as they are, because that spelling matches the column name the comment documents.

This is purely a documentation change, so the fields and runtime behaviour do not change. Related record comments for AdRecord and DescriptionEntry are being tidied in the same pass, so this one fits with them. There is nothing to test beyond confirming the file still compiles and the Javadoc renders the same text.